Sub-screens such as the Wi-Fi configure screen and the privacy screen each copy the same title-bar setup: set the title text, hide the right-hand menu item, and make back close the screen. Screens of this kind should get that behaviour from a single shared place, so they stay consistent and new screens need no copy.

MyBaseActivity wraps each screen's layout inside activity_base, but it leaves the title bar to each subclass. So ToConfigureActivity and PrivacyPrivilegesActivity each find title_tv_title and set their string, set tv_title_right to GONE, and give title_ibtn_back a click listener that calls finish(). The only difference between them is the string resource. I'll put that block into a protected method on the base class that takes the title resource id. The title views live in the base layout, so the base class is the natural owner. A template hook that every subclass overrides would not suit, because the main screen needs a different title setup.

The method has to run after setBaseContentView, because before that the title views don't exist and findViewById returns null. Both callers already follow that order. PrivacyPrivilegesActivity then no longer needs its View and TextView imports. ToConfigureActivity still uses TextView for its own fields, so that import stays, but its View import should be checked. A test should pin down three things: the title text, the hidden right item, and that back finishes the activity.